The dialog click listener that starts an in-app purchase no longer matches the billing helper it depends on: it refers to a connection-state field and to connect and purchase methods that the helper does not provide, so the code does not build. It should use the helper's real members and keep its current behaviour.

Right now the purchase branch of DialogClickListener reads billingHelper.connectionState, calls billingHelper.connect with the application context when that value is 0, and then, if skuDetails is non-null, calls billingHelper.launchPurchase(skuDetails, activity) and checks the returned int against 0. The BillingHelper class exposes different names. Its state field is a public int, its startConnection method takes a Context, and its launchBillingFlow method takes SkuDetails and an Activity and returns an int. The names the listener uses do not resolve, so I will point each call at the matching member. The argument order and the int return type already line up, so no adaptation layer is needed.

I am keeping the surrounding logic exactly as it is: the state == 0 check, the null check on skuDetails, the result == 0 branch, and the comments. This is only a rename. Other listeners in the project are being moved to their real APIs in the same way, so this file probably just joins that set. A test should check two things. First, that startConnection is called only when state is 0. Second, that a nonzero return from launchBillingFlow reaches the error path with its code.